The per-user preference writers on UserAccount carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2), which reads oddly next to the standard SharedPreferences-style names. Callers such as the search filter should be able to use the plain, expected names with unchanged storage behaviour.

Right now SearchFilter.saveFilter writes each search criterion (city, the two age bounds, the two height bounds, education, marriage, income) through prefs.putInt2. In UserAccount, putInt2 and its siblings putString2, putBoolean2 and putLong2 prefix the key with the username and a colon, then commit. Nothing about that behaviour calls for the suffix, and why the names end in "2" is unclear. I'll rename the four writers to putInt, putString, putBoolean and putLong while keeping their bodies identical. That way the stored keys stay the same and values written before the rename still read back.

A rename like this breaks every caller, so the call sites must change at the same time. Besides SearchFilter, that includes HallActivity, ContentsActivity, MeetListView, RegistActivity, SettingsFragment, and UserAccount's own saveUserInfo, its config loop, and the counter code. Other files probably call these methods too, so I'll search the whole project. I also need to check that no overload with the new names already exists with a different meaning. A test should save a filter, read it back through the existing getters, and confirm the keys are still username-prefixed.